In the theme response callback, the local variable names carry a redundant "local" prefix, such as localMessage and localViewCacheManager. This makes the code harder to read and out of step with the cleanup going on in the sibling channel callback. The names should be shorter and say what the objects are. Behaviour must not change at all: the same messages, arguments and cache calls.

The callback builds handler messages in two places. On failure it records the HTTP exception and, if controller.handler is non-null, it sends a message with what = 2 and arg1 = requestType. On success with result type 2, it sends a what = 1 message whose Bundle holds the result data under "data". After that, and regardless of the handler, it fetches the ViewCacheManager singleton and calls loadAsync with first argument 2, the request and the data. The variables are called localMessage and localViewCacheManager. The prefix tells the reader nothing, so I'm renaming them to message and cacheManager. I'm doing the same in ChannelRequestCallback so the two callbacks read alike.

This is a pure rename inside method scope, so I need to keep every use consistent. That means obtainMessage, the what and arg1 assignments, setData, sendMessage, the null check on the cache manager and the loadAsync call. I need to confirm that no field or parameter named message or cacheManager is in scope to be shadowed. I'm leaving the comments and the literal 2 passed to loadAsync as they are. Existing tests on the handler messages and the cache call should pass unchanged. A test should still check that caching happens when the handler is null.